The launcher keeps its themes and backups directly on shared external storage, in folders such as .ThemePlay and launcher_s10/backups at the root of the SD card. From Android 11, apps can no longer reach shared storage this way, so downloaded themes and user backups become unreadable. The launcher should keep its files in its own app-specific folder on external storage. Existing users who upgrade from an older version must not lose anything: at startup their themes and backups should move from shared storage into the new location, once only.

Right now getRootPath in LauncherApplication returns getSDCardPath, the root of shared external storage, whenever the media is mounted, and falls back to getFilesDir otherwise. Theme and backup paths are probably built on top of that root, so they land in shared folders. On Android 11 this breaks. I'll have getRootPath return getExternalFilesDir(null) when mounted, and leave the files-dir fallback as it is. That change alone strands existing data in the old shared folders, so I also need a one-time migration. Its entry point will be FileUtil.checkMigrate11, which I'll mention in the getRootPath comment so the reason for the path change is easy to find.

The migration should run only for installs that already existed. A stored key_primary_version shows an upgrade. Once the move succeeds, a migrate_android_11 preference records that it ran, so later starts skip it. The move needs storage permission on the old location. I still need to check whether it blocks launcher startup or runs off the main thread. The test should wait for the result and not assume the move is synchronous.

The new test sets key_primary_version to 60 and grants WRITE and READ_EXTERNAL_STORAGE. It writes a theme file under .ThemePlay/sky and a backup under launcher_s10/backups, then starts the home screen. It waits until the backup appears under FileUtil.getBasePath()/backups and the original is gone. Then it checks three things: the backup content is intact, the theme now sits under FileUtil.getThemePath()/sky, and the migrate_android_11 flag is true. The test needs imports for Manifest, Environment and FileUtil. Other callers of getRootPath probably need a look to confirm none of them still expects the shared root.